The collection players screen in the menu can't read the index data it needs from PlayerIndex under the names it uses. Those are the unsorted colours, the players per colour, and the owned counts, both at the current level and per level. Until it can, the screen can't show a player's collection.

PlayerIndex already computes everything the screen wants. getDistinctNames and distinctNames give the colours whose lists are not sorted yet, at this level and per level. getPlayersByName and playersByName give the players grouped by colour. getOwnedNameCounts gives the owned totals. The menu code reads them through other names: playersMap, levelData, levelMap, playerLists and ownedCounts. The class already has a run of thin one-line forwarders like getOwnedCounts and percent, so I add matching read-only properties there, grouped and commented as menu-facing.

Each property is a getter, not a stored value, so every read returns current data and nothing goes stale after refresh or addNew. They return the same mutable collections, not copies. If the screen mutates them, it mutates the index, and I still need to check whether any caller does. The same kind of menu forwarders are going into DraftPuzzlesFragment. A test should check that each property gives back the same result as the method or field it forwards to, including after a rebuild.